AnimationTransitionFactory does not build against Glide's transition API. It returns a no-animation placeholder that does not exist there, and it never imports Glide's Transition and TransitionFactory types. It should compile and still skip the animation for memory-cache hits and for non-first resources.

Today build() returns EmptyTransition.get() when the data source is DataSource.MEMORY_CACHE or when isFirstResource is false. The file also never imports Transition or TransitionFactory, although the class implements TransitionFactory<R> and returns Transition<R>. Neither EmptyTransition nor those two types resolve against Glide's com.bumptech.glide.request.transition package, so the factory is probably broken against the library. Glide already ships NoTransition, and its get() gives a shared instance that does nothing. Returning that keeps the same intent as the current code, and I see no reason to write a local no-op transition. I only need to import NoTransition, Transition and TransitionFactory from that package. The condition and the cached animating transition for first loads stay as they are.

The new ViewAnimationTransition implements Glide's Transition. The detail activity now uses Glide's ViewTarget and Transition, so these types line up across files. A test should check that a MEMORY_CACHE source, or isFirstResource false, gives NoTransition. It should also check that a qualifying load gets the same reused animating instance each time.